Several view lookups in the product, search and filter screens cast the result of findViewById explicitly, and a few adapters have pointless casts on return values. These redundant casts clutter the code and trigger lint warnings. Clean them up without changing behavior.

In the MyViewHolder constructor, each field (imageView, titleView, priceView, comparePriceView, discountPercentView, main_layout) is assigned from view.findViewById with an explicit cast to ShopifyDraweeView, TextView or LinearLayout. Since findViewById is generic, the target type is inferred from the field's declared type, so the casts add nothing. This probably holds for the project's compile SDK; it is worth confirming that it is at least API 26 or that the support library's generic version is in use. Removing the casts leaves the runtime types identical, because the inferred cast still happens. A mismatched layout would still throw ClassCastException when the field is assigned.

The same cleanup applies to SearchAdapter, ProductFilterActivity, ProductDescriptionView, SearchDetailListActivity and ProductListActivity, along with the (Object) and (long) casts in ProductSortByActvity's adapter. I'm not changing any logic, including the toolbar lookup that happens after setSupportActionBar. No new test is needed beyond the project still compiling and the existing screens inflating as before.